The fan levels picker sets its five level icons through an image-resource adapter call that differs from the one the rest of the app uses for the same job. For example, the room screen's swing icons already go through the shared `bindImageResource`. The picker should use that same shared call, so all screens set image resources the same way and one adapter owns the behaviour.

When the 0x280 dirty bits are set, the picker's binding passes `viewFanLevelListResId` to `level1Icon` through `level5Icon` via `ImageViewBindingAdapter.setImageResId`. The room binding already calls `com.cynotor.common.ui.databinding.ImageViewBindingAdapter.bindImageResource` for its swing icons. Its optional icons and text resources still use older adapters, and I am moving those to `bindImageResourceOrHide` and `TextViewBindingAdapter.bindTextResource` at the same time. I am switching the picker's five calls to `bindImageResource` and leaving the dirty-flag check and the shared resource id as they are.

I keep the plain `bindImageResource` and not the "OrHide" variant. The level icons are always present in the picker, and letting them go GONE could shift its layout. One point I still need to confirm is whether `setImageResId` and `bindImageResource` treat a zero or missing resource id the same way. If they differ, the first bind before the view model supplies an id could look different. I also need to find any other callers of `setImageResId` before anyone considers it unused. A test should bind the picker with a known level-list id and check that all five icons get that drawable. It should also check that a later change to the id updates all five icons.